When someone types past the 30-character limit in the security question answer field, the warning toast should show the app's own localized message naming the 30-character limit. Today it shows whatever text the length filter passes along, so the wording may not match the rest of the app.

Right now `answerInput` gets a `LengthLimitFilter(30)`. Its overflow callback forwards the filter's message straight to the activity's `showToast(it)`. The wording of that message belongs to the filter, not to this screen, and probably isn't the localized string we want. Toast helpers are also being reorganized across the app: `showBottomToast` calls now go through the activity as a receiver, and string lookups go through `ToastHolder`. So I want this call on the shared `ToastUtils.showToast`, with the activity passed in explicitly as `this@SecurityQuestionActivity`, because the lambda sits inside a listener scope.

I'll build the text from the string resource fetched via `NPFog.d(2126240594)`, formatted with "30", and ignore the filter's argument. The catch is that the limit is now written twice, once in the filter and once in the format argument, so both have to stay in sync. A test should type 31 characters and check two things: the field keeps only 30, and the toast shows the formatted resource string containing 30.